The UNO screens don't share one callback contract with the UNO manager. The view model, the match fragment and the manager each import an `UnoView` from a different package (`unogame`, `matching`, `unoview`). Each version names its events differently: `onGameSession`, `onPlayersInfoChanged`, `onRankRewards`. I want one listener contract for the manager's events, with one set of names that every UNO screen implements. That way a game start, a seat change or a rewards update reaches every listener the same way.

Today `UnoViewModel` implements `unogame.UnoView`, overriding `onGameSession`, `onPlayersInfoChanged` and `onRankRewards`. `applyGameInfo` passes the manager's game bridge to `onGameSession` through a method reference. `UnoMatchFragment` implements `matching.UnoView`, and the manager file imports `unoview.UnoView`. The three places are not obviously talking about the same interface. A listener can compile against one package and silently never receive what the manager dispatches. The fix is a single `uno.callback.UnoView` extending `BaseView`, with default no-op bodies so each screen overrides only what it handles. Its events are `onGameStateChanged`, `onMatchStatusChanged`, `setRewardInfoList`, `setGamePlayersInfo`, `onMatchStarted` and `onGameStart`. The view model renames its overrides to match and keeps the same bodies: emit `GameStartParams`, emit the players info, call `setRewards`. I could keep the old names and only move the import, but the manager dispatches by the new names, so the view model must follow.

In `applyGameInfo` I call `onGameStart(it)` in a lambda, which behaves like the old reference. The manager switches to `app.zalvovo.GamePlayersInfo`. The view model still declares its parameter as `GamePlayersInfo2`, so I need to check that this resolves to the same type. Otherwise the override won't match. The old interfaces probably become dead and need cleanup. A test should check three things. A dispatched game start emits room data. A players-info change reaches the players LiveData. Rank rewards end up in `setRewards`.